The SDK tests are unreliable. Each test stops its fake ad server when it finishes, but SDK background threads can still be sending requests at that point, and those requests go somewhere other than a test server. HTTPS requests are not routed to the fake server at all. Every request the SDK makes during tests should reach a local test server, so that upcoming frequency-cap, analytics and restart tests can rely on it.

Right now `SdkTestSupport.startServer` creates an `AdServer` on port 0 and points only `http.proxyHost` and `http.proxyPort` at it. `InterstitialTest` and `StartTest` each stop their server in an `@After` tearDown. `restartSdk()` runs in setUp, but SDK threads from the test that just finished may still be running when tearDown stops the server. Their requests then hit a closed port or go past it, and any https request never goes to the proxy. Stopping the server later or clearing the proxy properties would not fix this, because without a proxy a late request goes out to the real host. I also have no handle on the SDK's threads to join them.

My plan is to never stop the server while SDK threads may still run. I will remove both tearDown methods and move the proxy setup into a small helper that sets `proxyHost` and `proxyPort` for http and https together. Because the servers bind port 0, leaving them running does not cause port clashes, though a late request probably lands on whichever server is newest. The `RED` advert JSON is currently private to `InterstitialTest`. The new frequency-cap and analytics tests need it too, so it moves into `SdkTestSupport` and `InterstitialTest` imports it from there. The now-unused `count` import in `InterstitialTest` goes.